In the recharge handler, a payment result of "pay_success" can fail to be recognised when the string is not the same instance as the literal, so the recharge never continues. A failure message for recharge_business that carries a null or non-Boolean payload crashes the handler. Both cases should be handled reliably.

Right now the dialog branch checks `activity.recharge_jd == "pay_success"`. That is a reference comparison, so it only matches when recharge_jd is the interned literal. A value built at runtime, such as one parsed from a payment SDK result, has the same text but is a different instance. It fails the check, and the "正在充值" step never starts. I'm switching to `"pay_success".equals(activity.recharge_jd)`. Putting the literal first also handles a null recharge_jd without throwing.

In the recharge_business failure path, `(Boolean) msg.obj` throws a NullPointerException when obj is null and a ClassCastException when it is not a Boolean. The current comment depends on every sender always setting obj, which is fragile. `Boolean.TRUE.equals(msg.obj)` treats anything other than a true Boolean as false, so those messages take the failure branch instead of crashing. This is the same idiom the new power-on runnable uses. I still need to check that ConnectImplUtil's senders set obj to true only when the load command itself succeeded.

Tests should cover three things. A runtime-built "pay_success" string must trigger the recharge. A null recharge_jd must not throw. A recharge_business message with null or non-Boolean obj must fall into the failure path rather than crash.